The tablet personal-area fragment no longer builds. Several calls use short, unclear method names that don't match the public APIs of Timber, Glide, ListView or the rounded image view. Others point at project methods and a login screen class that the rest of the app no longer uses under those names. Logout is also broken: when no current profile is stored, the fragment starts the plain logout confirmation but then carries on into the profile PIN flow. The fragment should compile against the current libraries and app classes, and logout without a stored profile should only confirm and log out.

Right now the fragment calls Timber.g, Glide.w(...).s(...).x0(...), Glide.w(...).r(...).x0(...), listView.j(...) and imageView.b(true). None of these short names are the documented methods of those libraries, and I can't tell what they are meant to be except from context. Each call site is clear enough that I can map it. The scroll log takes a tag and a message, so it becomes Timber.tag("ProgramaView").d(...). The header inflation becomes addHeaderView. The profile image loads become Glide.with(...).load(...).into(...), one for the picture URL and one for the default drawable. The rounded image call becomes mutateBackground(true). The sibling phone fragment gets the same Timber tag form, so both stay consistent.

The fragment also calls project code by names that now differ elsewhere. The ad-impression callback calls registerAdImpression on the analytics manager. The phone fragment and the cancel-subscription dialog are getting suppressNextScreen in the same callback, so I'll use that. The social logout branches call logoutFacebook and logoutGoogle on mainActivity, and I'll switch them to logOutFacebook and logOutGoogle. I still need to check that those are the names MainActivity actually declares. The logout intent targets LoginActivityTablet, and I'll point it at LoginActivity. I should confirm that LoginActivity handles the tablet layout itself, so tablet users don't land on a phone-only screen.

The real behaviour bug is in the logout entry point. It reads "currentProfile" from preferences, and when that is null it calls confirmLogout() but doesn't return. Execution then falls through to the "ask for the profile PIN first" logic, which expects a profile. That can stack a second dialog on the confirmation or work on a profile that isn't there. The fix is an early return right after confirmLogout(). The phone fragment has the same missing return and gets the same fix, so the two screens behave alike. I'd rather keep the early return than wrap the rest in an else, because it keeps the existing structure and comments as they are.

Edge cases: a null profile picture and an empty profile picture both still go to the default drawable, since that condition doesn't change. The GOOGLEPLUS and FACEBOOK branches each still call logoutUser and return after the social sign-out. The logout counter and interstitial logic around the intent keep the same structure. Only the class the intent targets changes.

For tests, I want to check that logout with no stored "currentProfile" calls only confirmLogout and never reaches the PIN or profile lookup. A Facebook or Google login type should call the matching MainActivity sign-out and then logoutUser. After logout the started intent should target LoginActivity. An ad impression should call suppressNextScreen on the analytics manager. A plain build is the first check, since the renamed library calls are mostly about compiling.